The live photo view misbehaves in a few cases. Tapping the "back to main photo" control does nothing when a room has no star photos. If a star or main photo's image load throws, its page is silently dropped, which shifts the page indices and puts the pager on the wrong photo. The live video area stays visible when no live URL is given. A subscription also keeps running after the view is detached. All of these should behave consistently.

Right now the click listener on llMainBack jumps to index mStarPhotos.size() only when that list is non-null and non-empty. The comment says index n is the main photo's page, so with zero star photos the main page is index 0. That is still a valid target and the guard needlessly blocks it. I'll keep only the null check. The index-n assumption also depends on listViews: each ImageView is added inside the try around the Glide call, so an exception skips the add and the star/main positions drift. I'll move listViews.add after the try/catch for the star loop and the main photo so each bean always gets a page, even one showing only a placeholder or nothing. The damagePhotos loop follows the same pattern and probably deserves the same treatment, which I should check. In the live URL setter, an empty mLiveUrl currently leaves mLiveVideoLayout in whatever state it had. I'll hide it with GONE in the else branch.

On detach, only the connectivity receiver is released today. The disposable field isn't touched there, so I'll dispose it when it's non-null. Tests should cover three things. Tapping main-back with an empty star list selects page 0. A failing image load still gives the expected page count, with the main photo at index size(). An empty live URL hides the video layout.